VehicleCardHolderModel no longer compiles. The favourite toggle, the call dialog and the selection listener it calls now take differently named parameters. The card's favourite, call and select actions need to work again, passing the same listing guid as before.

Today VehicleCardHolderModel passes item.classifiedGuid under the argument name classifiedGuid in three places. These are toggleFavouriteUseCase.toggle in onFavoritesClicked, recommendationNavigator.openCallDialog for OnCallClicked, and selectionListener?.onSelectionChanged for OnCardSelected. The signatures these call sites target probably now name that parameter id, listingId and guid respectively. Other call sites across the codebase are being updated the same way for renamed parameters, so named arguments that no longer match break the build. The fix is to rename only the argument labels. The value stays item.classifiedGuid everywhere, and fromScreen, phoneNumbers, searchResultType, performanceProductTrackingParameters and selected = !item.isSelected stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would compile but could silently swap parameters if their order ever changes. The model's own field keeps the name classifiedGuid, because only the callee labels differ. Implementations of the selection listener and other callers of these three functions probably need the same relabeling, and I still need to check them. A test should pin that each of the three actions forwards item.classifiedGuid unchanged and that selection sends the inverted isSelected.